Photos attached to legacy markups can't report whether they are fully in step with the server. They also can't say how their local file should be rotated before display or upload. The upload work for markup photos needs both: a way to mark a photo as synced, and the clockwise rotation its file's EXIF orientation asks for. That rotation should be absent when the photo has no local file.

Today PhotoModel's UploadStatus has only LOCAL, UPLOADED and SERVER_DEFINITION. So once a photo is both uploaded and confirmed against the server, nothing distinguishes it from one merely sent by this device. I'll add a SYNCED value at the end of the enum and extend its doc comment. I need to check how the column is stored. If DBFlow persists the enum by name, appending is harmless. If it persists by ordinal, appending at the end still keeps existing rows valid. Any `when` over UploadStatus elsewhere probably needs a SYNCED branch, so I'll search for exhaustive matches.

For rotation, localURI is a stored string. I'll add parseLocalURI, which returns null when localURI is null, and a getRotation(context) that hands that Uri to UploadToCloudinaryHandlerImpl's existing getRotation. That reuses the EXIF logic already written for Cloudinary uploads instead of duplicating an ExifInterface read in the model. The cost is a dependency from the model onto the sync module's handler. Constructing a handler per call should be cheap, but I'll confirm it has a no-arg constructor. I'll also confirm its getRotation accepts a null Uri and returns null for it.

The new PhotoMarkupUploadWorkerFactory wiring is separate, but it is probably the consumer of these helpers. Tests should check that a null localURI yields null rotation and that parseLocalURI round-trips a stored content URI. They should also check that files tagged with each EXIF orientation map to 0, 90, 180 and 270.